When a URL parameter holds an all-digits value, the H5 page gets it as a search keyword instead of handling it as an album ID. Numeric album links therefore open a search instead of the album. Digit values should reach album handling, and other text should still be searched.

In H5CommunicationManager, each parameter value runs through a when block where the first matching check wins and keys are ignored. The search-keyword check comes first. The comment says that with DefaultUrlParamParser any non-blank value, digits included, counts as a search keyword. So isAlbumId and isTrackId can never be reached for non-blank values, and an all-digits album ID gets sent to sendSearchKeywordToH5. The cause is the branch order, not the parser. I'll move the search-keyword branch to the end as a fallback, so the more specific ID checks run first. I'd rather do that than make isSearchKeyword reject digits, because other callers may rely on the parser's current behaviour, and reordering keeps the change inside this block.

One edge case remains. If isAlbumId and isTrackId both accept the same values, album still wins. That was true before the change and should probably get a look. Blank values match nothing, as before. I'll update the comment to match the new order. A test should check three things with DefaultUrlParamParser: an all-digits value goes to handleAlbumId and not to the keyword path, a non-digit string still reaches sendSearchKeywordToH5, and a blank value triggers neither.